The test classes in the driver's suite are named after "jobs": IoJobsTest, DriverJobsTest and MetaDataJobsTest. That wording says nothing about what they cover, and it reads oddly next to classes named for the feature under test. I want each class named for the thing it tests: object framing over IO streams, GZIP frames and NIO channels; the driver's connections, statements and results; and metadata plus callable statements. Every test that reuses their helpers has to keep compiling and running after the rename. Clear names matter because people find tests by what they exercise.

RequestListenerServiceTest borrows from the io framing test rather than defining its own object graph. Its handler builds replies from IoJobsTest.Item and IoJobsTest.graph, and it parses requests with IOJBaseObjectReader using IoJobsTest.FACTORY. The frame and answer helpers use the same class, and so does the assertion in the partial-write test that expects "ABCD". Once the framing test class is renamed to ObjectFramingTest, every one of these references breaks, along with the import of com.belrevan.jdbc.io.IoJobsTest.

I could copy Item, graph and FACTORY into this test so it no longer depends on another test class. I won't. The listener test is meant to exchange exactly the framed objects that the framing test defines, so sharing one definition keeps the two tests in step. A copy could drift away from the original without anyone noticing. So this is a plain rename: I change the import and every qualified use, and leave the handler logic alone. That logic includes the four-byte text shortcut and returning null when item.number is negative, and neither needs to change. The other renames follow the same pattern. DriverJobsTest becomes DriverTest, and MetaDataTest's calls to startServer, stopServer, connect, account and assertFails move with it. I should also search the rest of the project for any remaining references to the old names, such as suite lists, build filters or documentation. I can't rule those out yet.

No behaviour changes, so no new assertion is needed. The check is that the whole test tree compiles and that RequestListenerServiceTest passes in both IO and NIO mode with the renamed framing class. In particular, the split write, where the last two bytes arrive after a pause, must still decode to "ABCD". MetaDataTest also has to start and stop the shared SQL server through DriverTest as it did before.